Several screens fill their views through methods with misspelled names. PsychologyerActivity uses setConent, SetActivity uses setcontext, TopicActivity uses setConment, and two view-building methods are called inView and intView. The names are hard to search for and read like typos. They should use one consistent, correctly spelled name for the same job, with no change in behaviour.

In PsychologyerActivity, setConent writes the header image and the other fields from the psychologyer object, and only non-blank values are written. It runs once at the end of setup with the copy passed in the intent. It runs again from handleMessage on code 1, after LoadPsychologyThread has replaced the field on the background thread. The same job has different misspelled names in SetActivity and TopicActivity. So I am renaming all three to setContent, and inView in ActualAreaActivity and intView in FlashUtil to initView, instead of fixing just this one file.

The rename is private, so here only the declaration, the setup call, the case 1 call and the LoadPsychologyThread javadoc that mentions the old name need to change. I will search the other files for any remaining references and stale comments, such as the onPostExecute comment in FlashUtil. Behaviour should stay the same, so a compile plus a quick check that refresh still updates the screen is enough.